Job editor code passes raw integers to the message helpers and compares dialog results against bare numbers. Examples are a 0 for error popups, 3 and 0 for yes/no questions, and a check that the run-options dialog returned 2 to mean cancel. A reader cannot tell what kind of dialog is meant without looking up Swing's constant values. A typo would pass silently. Replace these magic numbers with the named Swing and dialog constants they stand for. Behaviour must stay exactly the same, and the intent should be readable at each call site.

The job editor panel shows many error popups with MessageUtil.displayMessage(message, 0) or displayMessage(message, title, 0). Most of these sit in catch blocks for MdCallbackCancelledException, BadServerDefinitionException, ServerException, BadLibraryDefinitionException, CodegenException, WsAppServerFailException, GenericError and IOException. Two confirmation prompts use displayMessage(message, title, 3, 0): one asks about saving changed data objects, and the stop action asks for confirmation. The run-options helper checks dlg.getReturnValue() == 2 and returns -1 to cancel the run, and its Javadoc repeats "return value 2". The numbers work, but nothing at the call site says what they mean.

The literals map directly onto JOptionPane constants. ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0. For the four-argument overload, the third argument is the message type and the fourth is the option type. So 3, 0 becomes QUESTION_MESSAGE, YES_NO_OPTION, and each lone 0 becomes ERROR_MESSAGE. These are compile-time constants with the same values, so the calls behave exactly as before. The file already refers to JOptionPane.OK_OPTION when it checks the prompt answers, so JOptionPane is already usable here. For the dialog return I'll use WAStandardDialog.CANCEL. The related panels compare against WAStandardDialog.OK, so CANCEL is probably the matching constant for 2. I still need to confirm that its value really is 2 and that WAStandardDialog is imported or reachable in this file.

I'm keeping the plain integer overloads of MessageUtil rather than adding an enum or new helper methods such as showError. A new API would touch every caller across the project and change signatures. The goal here is readability with zero behavioural risk. Swing already defines these constants, and the neighbouring files use them for the same purpose: ControlFlowTab uses INFORMATION_MESSAGE and WARNING_MESSAGE, and the diagram panels use WAStandardDialog.OK. Following that keeps the codebase consistent.

There are edge cases to watch. Every lone 0 passed to displayMessage in this file has to mean the error type. For the two-argument form the second argument is the type. In the three-argument WsAppServerFailException case the title comes second and the 0 third, so ERROR_MESSAGE still belongs in the type slot. I must not touch other zeros, such as loop indices or values unrelated to dialogs. The checks on stopPrompt and eAnswer against JOptionPane.OK_OPTION stay as they are. The Javadoc on the run-options method should say CANCEL instead of 2, so the comment and code agree. Its other statements are unaffected: RUN_FROM_BEGINNING stays the default because that button starts selected.

Beyond this file, the same cleanup goes into ControlFlowTab, which gets a javax.swing.JOptionPane import, and into DiagramPanel and WADiagramPanel. There, comparisons with 1 become WAStandardDialog.OK, and the comments that mention "1" or "accept (1)" should say OK. This file should need no new import for JOptionPane, but the WAStandardDialog reference must compile.

Since nothing should change at runtime, a test mainly needs to pin the values. It should check that ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, and WAStandardDialog.CANCEL is 2. That way the substitution is provably value-preserving. A behavioural test of the run-options helper should return -1 when the dialog closes with CANCEL, and return the selected RUN_FROM_* value otherwise. If the message helpers can be stubbed, a test that forces one of the caught exceptions can assert that displayMessage receives the error type.